HttpParams is Serializable, but its inner JSON object comes back empty after Java serialization, so every stored parameter is silently lost on a round trip. Parameters should survive serialization intact. Data serialized by earlier builds should still load without failing.

InKeJSONObject extends JSONObject and sits inside the Serializable HttpParams. JSONObject keeps its entries in its own internal map, which default serialization probably does not carry across. The result is that a deserialized HttpParams has an empty inner object. I want the contents written explicitly. Adding a custom writeObject that appends toString() after defaultWriteObject, and a matching readObject that parses that text back, keeps the format self-describing. It also avoids depending on JSONObject's internal fields. I reparse the text into a temporary JSONObject, then copy each key into this one through put.

Streams written before this change have no trailing string, so readObject will hit an OptionalDataException. I catch it and leave the object empty rather than fail. A JSONException while parsing becomes an InvalidObjectException. A test should round-trip an HttpParams with several entries, including nested values, and assert they match. Ideally it also checks that an old-format stream still deserializes.